The search result screen shows wrong data for private and public options. The provider column shows the distance. The distance shows the supplier user id. The auto-accept, payment, can-book and ride-type flags come from the wrong fields. For public trips, the stops and the multimodal legs are read one field early, so they usually fail to parse and the row is dropped. The open QuOns tab also casts its list entries straight to items rather than reading them as records. Each tab should read the records the way the 6U search payload actually lays them out.

Today `addSearchItem` splits each record on `AppUtils.char14` and assumes this order: provider at 2, travel time at 3, fare at 4, distance at 5, supplier and service ids at 6 and 7, then the Y/N flags at 8 to 10, ride type at 11, and for type "3" the stops at 12 and legs JSON at 13. The class comment documents that same order. The open QuOns loop does not go through this method at all. It iterates `AppUtils.mOpenQuOnList` as `Object` and casts each entry to `PublicSearchItem`.

The order `AppUtils.Get6UPayload` reads is different. After type and fare model, field 2 is the distance in miles, 3 is travel time, 4 is fare, 5 is the supplier user id, 6 and 7 are the supplier and service ids, and 8 is the provider name. The flags follow at 9 to 11, ride type at 12, and for public records stops at 13 and the MultiModalItemList JSON at 14. The current code treats the extra supplier-user-id field and the moved provider as though they were not there. Time, fare and the two ids line up only by accident. Every field after the provider is off by one. For public records, `data[13]` is actually the stops string, so Gson probably throws and the catch drops the whole record.

I will realign the indices rather than add a separate parser. `addSearchItem` is already the single place where records become items, and the payload reader is the layout to match. Field 5, the supplier user id, has no setter on `PublicSearchItem` that I use here, so I skip it. `setTheAllData(record)` keeps the raw string for anything downstream. Provider and transport both take field 8, as they both took field 2 before.

For the QuOns tab, `mOpenQuOnList` holds records of the same layout, so I loop over it as `String` and pass each one to `addSearchItem` with `mQuOnSearchItems`. That fixes the cast, which cannot succeed if the entries are strings, and it gives QuOns the same parsing and the same drop-on-failure behaviour. I should confirm that `mOpenQuOnList` is declared as a list of `String`; the enhanced-for only compiles if its element type is `String`. If the QuOn records carry a type other than "3", they simply skip the stops and legs branch.

Edge cases: a private record needs at least 13 fields and a public one 15. Anything shorter hits an index error inside the try and is left out, which matches the documented "records that do not read so are left out." `Integer.parseInt(data[3])` for the drop-off time still reads travel time from field 3, which is unchanged. I will update the class comment to describe the new layout and to say that all three lists share it.

A test should build a private and a public record in the `Get6UPayload` order with distinct values in each field. It should check that distance comes from 2, provider and transport from 8, that the flags map from 9 to 11 and ride type from 12, and that a public record yields stops from 13 and a parsed legs object from 14. It should also check that a record one field short is excluded, and that an open QuOn string record produces an item in the QuOn list.